The product comparison screen cannot load its data yet. The comparison API interface cannot be built by the app's dependency setup: it is internal to its module, and its endpoint annotations are not Retrofit's. Compare products should load, change and delete through the shared Retrofit client.

Today CompareProductsApi is declared internal, and its endpoint annotations f_2, o_2, b_2, a_2 and s_2 are imported from a package named Sa, which is unclear. The app component is about to build a CompareRepository from retrofitProvider.get().create(CompareProductsApi.class). That repository lives in a different package, and probably in a different module, so it cannot reference an internal Kotlin interface. Also, Retrofit only recognizes its own retrofit2.http annotations, so with the Sa ones it probably could not turn the methods into requests.

I make the interface public. I import Body, DELETE, GET, POST and Path from retrofit2.http under the same short aliases, so every annotated method, such as getCompareProducts on "/catalog/v4/compare/products", keeps its existing form. Renaming each annotation use would touch every method for no gain. The repository's apiService loses private in the same step, and the product and property mapper calls in the repository move to map. A test should check that Retrofit creates the interface and that getCompareProducts issues a GET to that path. It should also check that the Path and Body parameters on the other endpoints bind correctly.